The country-info click handler for the Japan map is out of step with the rest of the Japan screen. Its default branch still uses the old names for the selected country, the player's avatar values and the per-country relation lookup. The other listeners that work with the same selection and relations already use the current names. As a result the handler no longer lines up with the activity, and the Japan map cannot show country info or attack availability reliably. The handler should read and write the same selection and relation data as its sibling listeners, and behave exactly as before.

In its default case, CountryInfoClickListener casts the owner to JapanActivity and stores the tapped item's country_id in japanActivity.countryId. It then compares that id with the "country" preference, which defaults to 1. For the player's own country it shows the myoji family name with 家 and the country name. It picks an own_man or own_woman drawable from getOwnValue("ownSex") and getOwnValue("ownKind") on playerDatabase, and disables both attack buttons. For any other country it loads country/enemy_country<id>.png and fetches the relation row through playerDatabase.getCountryInfo. Attack is allowed only when that row's kind is neither "2" nor "3" and the id is in attackTargets. The castle loop makes the same getCountryInfo call for each castle's country_id.

The problem is naming drift. OmamoriClickListener and MenuClickListener2 now read the selection as selectedCountryId. They call relation and counting methods on a field named u: getCountry, countKind2CountriesInArea, countKind3CountriesInArea and getFalconryCount. Master rows come from a field named t. This listener is the one still writing countryId and calling playerDatabase.getOwnValue and getCountryInfo. If it writes a different field from the one the Omamori and menu listeners read, tapping a castle here would not count as a selection for them. If the old members are gone, the file simply does not build. Either way it has to move to the same members.

So I rename every use of countryId to selectedCountryId, both the assignment and each read, in the parseInt calls and the asset path. The own-country avatar values come from u.getDefaultValue. The relation lookups, for the tapped country and inside the castle loop, go through u.getCountry. Why u and t are named that way is unclear, but the siblings already treat u.getCountry as the relation lookup and test its kind the same way, so I follow them. I do not add a shim that keeps the old field names alive. A second copy of the selection is what would let the listeners drift apart.

The behaviour should not change. The isEmpty guards before the MapUtils.matchesValue checks stay, so a missing relation row still counts as attackable, provided attackTargets allows it. The comparison with the stored country, default 1, stays. The castle loop's separate default of 0 stays. So does the 0xCC000000 SRC_IN tint. parseInt on selectedCountryId is safe here because the value was just set from the item. The empty-string case the Omamori listener guards against cannot happen in this path. getIdentifier can still return 0 if the ownKind value builds an unknown drawable name, which leaves the image empty, as before. I still need to check that u.getDefaultValue returns the same stored values getOwnValue did for ownSex and ownKind. Otherwise the avatar choice would change quietly.

The other case branches above this one in the same file probably refer to the old members too. I need to look through them and any other listeners or activities still using countryId, playerDatabase or getCountryInfo, and move them to the same names, so the whole screen shares one selection field.

A test should tap the player's own country and check three things: the family-name text, the avatar drawable for each ownSex value, and both attack buttons disabled. It should tap an enemy country in attackTargets with no relation row and check that both buttons are enabled and the portrait is tinted. A row with kind "2" or "3" should end up with the buttons disabled. It should also check that after a tap, the Omamori listener sees the same selectedCountryId and does not show the "城を選択してください" notice.